The calendar GUI code is cluttered with redundant numeric casts. Values from the time lookup and the reader's defaults get cast to long and back to int, and there is even a "- 0" in a list index. calcSlot also stores its result in a local only to return it. This noise makes the date arithmetic hard to read and check. I want these expressions simplified so the intent is obvious. Titles, slot layout and today-highlighting must stay exactly as they are now, including the overflow check when values become int.

Right now the GUI builder works out day, week, month and year by taking entries 4 to 7 of time.getTime(ticks) and adding reader.getDefaults for the matching key. Every one of those reads is wrapped in an explicit (long) cast. The result then goes through Math.toIntExact, so an out-of-range value throws instead of quietly wrapping. Elsewhere the same defaults are cast to int before they go into int locals. getInvHSize indexes the days-per-month list with (int) ((long) get(6) - 0). calcSlot computes row * 9 + column into a local and then returns it.

None of these casts change any value. getDefaults is assigned straight to a long weekDays, and in the new code to int locals, so it probably returns an int or Integer. The time entries are probably boxed Longs, since I plan to call intValue() on one. Adding a Long to an int already unboxes and widens to long, so Math.toIntExact still gets a long and its overflow check stays in place. The (long) casts only repeat what Java does anyway. The "- 0" and the double cast in the list index do nothing at all. I'm dropping the casts rather than changing the return types of getTime or getDefaults. Changing those types would reach into other classes and their callers, and this job is meant to touch only this file.

There is one place to be careful, and that is the isToday comparison. If both sides of == were boxed, Java would compare references and not numbers. Here the right-hand side is an addition of the get(4) entry and the day default, which always gives a primitive, so the comparison stays numeric whatever type day has. The list index also needs a plain int. Calling intValue() on the boxed entry gives that directly, and it truncates the same way as the old (int) cast on a long. The month value stays zero-based as a list index, just as the nearby comment says. A null entry would fail when unboxed under both the old and the new form, so that behaviour does not change either.

Nothing outside this file needs to change, because no signatures change. calcSlot still takes and returns long and computes row * 9 + column.

A test should pin down that nothing about behaviour moves. For a few tick values, the inventory title's %day%, %week%, %month% and %year% should come out the same as before, and so should the inventory size from getInvHSize. The highlighted "today" slot should still match the day shown in the title. A test where a time value plus its default goes past the int range should still throw from Math.toIntExact.